The audio playback service misbehaves around track changes and shutdown. A new play request reuses and mutates the current track object, which can corrupt entries in the playlist. Auto-advance leaves the UI showing the old track until the delayed start fires. A delayed play can still fire after the service is destroyed. Track switching and teardown should be clean.

When a play intent arrives, the code calls setId and the other setters on the existing currentAudio. After auto-advance, though, currentAudio is the very object taken from playList by playList.get(nextIndex). So a later manual play overwrites a playlist entry's id and url in place. Giving each request a fresh PlayAudio before setting its fields breaks that aliasing. The auto-advance path also creates an anonymous main-looper Handler for every 1500 ms postDelayed, and nothing keeps a reference to it. That means onDestroy has no way to cancel the pending playMusic call, and playback could restart after the service is gone.

I'll keep one final Handler field, use it for the delayed post, and in onDestroy call removeCallbacksAndMessages(null) and then stopPlayback() before unregistering the receiver. Those calls sit inside the existing try, so a failure there still reaches super.onDestroy. I also call showPlayingState() right after switching currentAudio, so the notification or UI reflects the next track during the delay. Tests should check three things: playlist entries stay unchanged after a new play intent, no playback starts after destroy during the delay window, and the displayed state updates before the delayed start.